ViewPresentationFragment no longer compiles against the current codebase. PresentationFrameLayout has moved into the view.custom package. The fragment also still calls odd single-letter members on the RxJava disposable and on the token result it receives. The fragment needs to build again with its behaviour unchanged: OpenTok teardown has to release its subscription, and the web view has to keep loading with the OAuth header.

Right now the fragment imports PresentationFrameLayout from the view package, but the class lives in view.custom. The fragment also releases openTokStateChangeDisposable through q_() and reads the token as the field a on cid. Those names are unclear and don't match the APIs I'm building against. The disposable has a proper dispose() method, and the token result exposes an accessor a(). The null check before disposing stays as it is, so a fragment that never subscribed still tears down cleanly.

PresentationActivity and several other screens have the same broken import, and the activity has the same q_() call. They need the same fixes, along with the activity's other unclear names (Session.d, the fragment manager's e()). I'm not going to wrap or alias the old names. Calling the real API directly is clearer.

I should check that cid's a() really returns the token string. A test should confirm two things. First, tearing down OpenTok disposes the subscription. Second, loading the presentation URL sends an "Authorization: Zoho-oauthtoken <token>" header.